In the downloads area, tapping a row does nothing. On the download screen, a tap on the downloading entry or on a downloaded video should open that video's episode list. In the episode list, a tap on a finished episode should play it in the local player and resume from where its play record left off. A tap on an episode that is still downloading should do nothing. Offline users currently cannot reach their downloaded episodes at all.

Right now the adapter listener in DownloadVideoListActivity only implements onSelect. That method adds or removes the first task's videoUrl in selectedIds, so a tap outside the selection path has no effect. The adapter's OnItemSelectListener now carries an onOpen callback, so each implementer has to supply it. In this activity, onOpen takes the bean's first task and continues only if isDownloaded is true, so an unfinished episode stays inert. It then routes to /localPlayer/activity with the extras the local player reads: videoId, videoItemName, localUrl from m3u8FilePath, localName as videoTotalName plus videoName, position from playPosition, and pos from the task's position. A bean with no tasks returns quietly.

I am putting the route building in a top-level playDownloaded(context, task) rather than inside the listener, because DownloadOfflineActivity's BeanCallback needs the same navigation for its first episode. Keeping the extra keys in one place means the two callers can't drift apart. DownloadActivity's onOpen has to start this activity with the title and a downloading flag, and that flag is probably set for DownloadingBean. The playback test should stop hand-building the player intent. It should open the episode list for a title, wait until both episodes are listed, lay out the rows, and click the second one. Then it should check that the started activity is LocalPlayerActivity and that localUrl equals that episode's m3u8 path.